The HT900 cuff test checks that a fresh reading shows up on the home feed's hypertension card with the right value, but it stops there. It never checks what a member sees after tapping the card. The metrics screen could open to an empty state even though the cuff has readings, or draw a chart with no legend, and the test would still pass. The test should go on from the card to the blood pressure metrics screen and confirm that the chart shows with its Diastolic and Systolic legend and with no empty-state message under it. It should also find the home feed in the same way the other program tests now do.

Today the test signs in, sets a daily BP alarm and launches the app. It then idles the main looper and reaches into the support fragment manager. It casts the primary navigation fragment to NavHostFragment, takes that fragment's child primary navigation fragment, and looks up recycler_view inside it. After that it waits for htn_ch_card_action_button and checks the card's goal text and that bp_value starts with "138/86". That is the last thing it checks.

This navigation-host walk is fragile, and the other program tests no longer do it. The BG test uses HomeJobsTest.currentTab to reach the current home tab, so I'll use that here as well. That lets me drop the manual looper idle, the NavHostFragment cast, and the Gson and User imports that are no longer used. I'm assuming currentTab deals with fragment readiness itself. That is probably true, since BGTest calls it right after onboarding without idling first, but I should confirm it.

The real gap is what comes after the card. A reading that shows on the card but does not reach the metrics screen is exactly the kind of fault members would notice. So after the existing assertions I'll click htn_challenge_view and wait for BPMetricActivity with AppHost.await. The screen loads its data asynchronously. Because of that, I can't assert on the empty state straight away: I'll wait until txt_empty_state_action exists and is not shown. If I only checked for null, the test could pass simply because the view had not been inflated yet, so checking isShown is what gives the test its meaning.

For the legend, I'll read the texts under chart_legend with AppHost.texts and compare them with a List of "Diastolic" and "Systolic" using assertEquals. That pins both the labels and their order. If the order turns out to be unstable, that would itself be worth knowing. The test needs imports for Activity, List and assertEquals. I should also check that htn_challenge_view is the view that actually handles the click, and not a child that swallows it.